The app has several separate event buses, and publishers and subscribers do not always use the same one. Events can silently fail to arrive. The puzzle downloads feed fragment should receive download events through the single app-wide bus that the other screens are moving to.

Right now FragmentFeedPuzzleDownloads registers itself with com.rentania.utils.events.EventBus once it takes its DeleteDownloadsTabListener from the parent fragment, and it unregisters in onDestroyView. Other parts of the app use com.rentania.utils.eventbus.EventBus, and BehaviourManager uses BusProvider. A post on one of these probably never reaches a subscriber registered on another. I am moving every caller onto the single AppEventBus singleton. Keeping this one fragment on its old bus would leave it cut off from download events that other code posts on the shared bus, so it has to move along with the rest.

The register and unregister points stay where they are, so the fragment still gets events only while its view exists. I still need to check that the subscriber annotations on this fragment's handlers, and the TaskEvent type it receives, work with the new bus. A test should check two things. A download event posted on AppEventBus reaches the fragment after registration. After onDestroyView, the fragment gets nothing more.